When I import from SQL Server and the local data file already contains a warehouse (a Stock_V row with the same code), the import updates that warehouse from the server. It also wipes out every Stock_C row whose Number equals the warehouse's Number. Those are the components of an unrelated product that happens to share the number, so the user loses product data they never asked to touch. Importing an existing warehouse should refresh its Code, Name, Note, UserName and LastDate from the server and leave Stock_C alone.

In the warehouse import branch, when the local Stock_V lookup finds an existing row, the code moves the cursor to the first record and reads Number into _n. It then calls _data_delete on Stock_C with "Where [Number] = _n". After that it runs _sqlite_data_update on Stock_V for Code, Name, Note, UserName and LastDate. Stock_C is keyed by a product's Number, not a warehouse's. So that delete removes the components of whichever product shares the number. Nothing about updating a warehouse calls for touching Stock_C, and the delete looks like it was copied from the product import path, where clearing a product's components before reloading them makes sense.

The fix is to drop that one delete call and keep the Stock_V update exactly as it is. I considered narrowing the delete instead, but there is nothing in this branch that Stock_C rows should be matched against. Any filter would still be keyed on a warehouse number in a product table. The new-row branch earlier probably doesn't delete anything either, though it's worth a glance. I should also check whether other import branches (customers, suppliers and so on) carry the same copied delete against the wrong table.

The test should use H2 in MSSQLServer mode through MSSQL_URL, with the server tables the import expects and a Stock_V row (1, 'V1', 'Truck 1', 'Night shift'). Locally, I seed Stock_V with the same Number and Code but no Note, plus a Stock_C component (Number 1, Code 'P2'). After connecting, ticking the warehouse check, confirming and importing, it should assert the "Import Successful" toast. It should also assert that the local Note is now 'Night shift', which proves the update ran, and that Stock_C still has exactly one row for Number 1 and Code 'P2'.